The colored checkbox should show the SDK's configured primary color on its checkbox mark, but today the mark keeps the default theme color. The color ends up on the view's background instead. Integrators expect the checkbox itself to follow their UI config branding.

DPColoredCheckbox extends AppCompatCheckBox. It builds a ColorStateList from a states array and a colors array that draw on DALENYSSDK.getInstance().getUIConfig().getPrimaryColor(). It then applies that list with ViewCompat.setBackgroundTintList. That call tints the view's background drawable. It does not touch the button drawable, which is the box and check mark. So the mark stays in the theme's default color, and the tint either does nothing visible or colors the background behind the whole view.

The fix is to tint the button drawable instead, using CompoundButtonCompat.setButtonTintList with the same ColorStateList. The compat helper also works on older API levels, where CompoundButton's own setButtonTintList is not available. I need to add the androidx.core.widget.CompoundButtonCompat import. The ViewCompat import may then have no remaining use and still needs a check. A test should confirm that getButtonTintList returns the primary color for the checked and unchecked states, and that the background tint is no longer set.